On the get-care confirmation screen, the waiting-room poll keeps running after the user leaves the screen. When a late response arrives, the app can crash because the screen is no longer attached. When several appointments are not yet ready, a waiting-room screen is stacked for each one. The poll should stop once the user leaves, and at most one waiting room should open.

Right now waitingRoomSuccess reads the "idformdlivevideo" pref, defaulting to 10, through getContext(). It then loops over waitingRoomModel.getAppointments(). Appointments whose getProviderReady() is true are only logged. For every appointment that is not ready, it builds a WaitingRoomFragment and calls ((MainActivity) getActivity()).doFragmentTransaction. There are two problems. First, if the poll answers after the fragment is detached, getActivity() returns null and the cast-and-call fails. Second, with several not-ready appointments the code pushes a separate waiting-room transaction for each one. I'll return early when getActivity() is null and break after the first transaction. I'll also update the comment to say "first one".

The poll is driven by timerObj. Leaving it running after the view is gone is probably the root cause of the late callbacks, so I'll cancel it in onDestroyView, with a null check, before calling super. The null guard is still needed, because a request already in flight can land after the cancel. waitingRoomFailure stays empty. Tests should check three things: a success callback on a detached fragment does nothing, a response with two not-ready appointments produces exactly one transaction, and destroying the view cancels the timer.